The main player screen and the favorites screen still sit on an older, second copy of the shared sound-activity base, with its own names for preferences, preference keys, the refresh routine, the cover and description views, the progress updater and the interstitial call. Keeping two parallel bases means every fix has to be made twice, and the copies are drifting apart. Both screens should run on the single shared base. Saved selection, favorites, the weekly similar-apps refresh, downloads and the wallpaper broadcast must keep behaving exactly as they do now.

Today MainActivity extends BaseSoundActivity2 and uses that class's vocabulary throughout. It reads and writes SharedPreferences through prefs with keys from PrefKeys, such as soundPositionKey, soundPackKey, jsonFileDownloadedKey and the wallpaper position and pack keys. It overrides refreshAll and initLayout, draws the cover into wallpaperView and the description into titleView, and keeps the picked similar apps in urlMap. When a download starts it stops progress updates with progressUpdater.removeCallbacks(progressRunnable). It also starts the connectivity check through PrefKeys.AsyncLoadTask. FavoritesActivity is in the same position and overrides updateCurrentSound and updateTitle.

The plan is to point both activities at BaseSoundActivity and rename each use to that base's member. The mapping is prefs to preferences, PrefKeys constants to KEY_SOUND_POSITION, KEY_SOUND_PACK, KEY_JSON_FILE_DOWNLOADED, KEY_WALLPAPER_POSITION and KEY_WALLPAPER_PACK, and refreshAll to refreshUi. initLayout becomes createContentView, wallpaperView becomes logoImageView, titleView becomes infoText and urlMap becomes moreAppsLinks. showInterstitial becomes showInterstitialAd, the handler pair becomes progressHandler and progressUpdater, and PrefKeys.AsyncLoadTask becomes InternetCheckTask. I could instead keep BaseSoundActivity2 and add forwarding aliases, but that keeps both bases alive, which is the actual problem. I could also repoint the activities by renaming members inside the base, but FavoritesActivity already needs the same renames, so I move the callers.

The parser result changes type. parseSimilarApps is typed as HashMap<String, HashMap<String, String>>, and its result is handed to pickRandomTitles, whose output goes into moreAppsLinks. setupNavigationView still uses the map's keys as the URL list and looks up each key to get a menu title, so moreAppsLinks probably maps URL to title. I need to check its declared type in the base so that the title lookups still compile and still return strings. The four menu items are still filled only when the map has at least four entries, and the drawer icon stays the same.

The biggest risk is the preference keys. Restoring soundPosition and soundPack in onCreate, saving them in onDestroy, and the jsonFileIsNew age check all depend on the new KEY_ constants holding the same string values as the old PrefKeys fields. If they differ, users silently lose their last sound, and the similar-apps file gets treated as 0 days old because of the default-to-now fallback. The wallpaper broadcast receiver reads extras with KEY_WALLPAPER_POSITION and KEY_WALLPAPER_PACK, so the sender of WALLPAPER_UPDATE_EVENT has to use the same strings. I also need to confirm that progressHandler and progressUpdater are the pair that updateProgress actually posts. Otherwise the progress loop keeps overwriting the download bar.

The logic itself should not change. The age check stays days <= 7. The description is set only when showDescription is on and the position falls inside the descriptions array. The favorites set is still saved after every toggle, and the one-in-six interstitial roll stays as it is. The cover and description toggle still flips visibility between the two views. refreshUi in MainActivity still calls super first, then updates the cover, description and play buttons. In FavoritesActivity, refreshUi still derives the pack and position from selectedIndex before calling super.

For tests, I want a round trip that stores pack and position, recreates the activity and sees the same values restored. A stored timestamp of eight days ago should trigger a refetch, and seven days should not. A wallpaper broadcast with extras should update the pack and position and refresh the UI. setupNavigationView with fewer than four parsed apps should leave the default titles alone. Removing a download should clear its favorite key in preferences.